In the stage edit plugin, the combo-item helper's parameters are badly named. They are called `commondimension` and `flag`, though the first is a RelatedEventsEnum and the second controls visibility. Readers have to guess their meaning. Give them names that say what they are, with behaviour unchanged.

Right now `createComboItem` takes a `RelatedEventsEnum commondimension` and a `Boolean flag`. It builds a ComboItem whose id and value both come from the enum's `getVal()`, with a caption from `getName()`, and it calls `setItemVisible(flag)`. Nothing is wrong with what it does. The problem is the names: "commondimension" seems left over from some other context and has nothing to do with related events, and "flag" hides the fact that false means hidden. I'll rename them to `relatedEvent` and `visible`. I'll also reword the javadoc to speak of `visible` instead of "a false flag".

This is a pure rename inside the method. Callers pass arguments by position, so the signature they see stays the same and no call site needs to change. That also means there is nothing new for a test to pin down beyond checking that the code still compiles. Similar naming cleanups elsewhere in the business plugins can go along with this one.